The singleton accessor on FileSaveStorage is called getInstance_2, a name that says nothing about what it returns and reads like a leftover. Several classes in the codebase use this same opaque "_2" suffix, so callers cannot tell at a glance which instance they are getting. The accessors should have descriptive names that state what they return. The controller listener's three file-handling handlers should keep obtaining the same shared storage object, with no change in behaviour.

Today ControllerExecuteListener reaches the shared file storage through FileSaveStorage.getInstance_2() in three handlers. These are the FileEndSendRequest handler, which saves the final chunk and closes the file. Next is the FileSendRequest handler, which saves a chunk. Last is the SendFileKindRequest handler, which calls loginUser with the connection's hashCode. Each keys its storage calls on serverConnection.hashCode(). The "_2" name is unclear and tells a reader nothing.

I am renaming the accessor on FileSaveStorage to getFileSaveStorage and pointing these three call sites at it. The same kind of cleanup is happening elsewhere: NotificatorExecuteListener now calls getMultiLoginInstance on the multi-login variant. The no-multi-login branch still uses getInstance_2 for now, so the sweep is partial. I could add a new name alongside the old one and delegate to it. I would rather rename outright, so a stale reference fails at compile time and nothing quietly keeps using the unclear name.

The rename must not change what is returned. It still has to be the same shared instance, or chunks saved by one handler would not be found when another closes the file. I still need to search the whole project for every remaining getInstance_2 call on FileSaveStorage and update it. That includes callers outside this listener. The build itself is the main check. A small test could assert that two calls to getFileSaveStorage return the same object, and that a file opened, written and closed across the handlers for one connection ends up saved.